The clipping task that rebuilds a media item is hard to read: the calls on the media item builder, the clipping builder and the player are single letters such as c, b, a, h and y. The goal is descriptive method names, so readers can see what the task does without looking up each call. Behaviour must stay exactly the same.

Today SetClippingTask.run builds a media item from the controller's source URI. It sets a clipping start and end from startPosition and endPosition in milliseconds, which drops sub-millisecond precision. It then hands the item to the player and, if the controller is prepared, prepares it again and calls e(). All of this goes through one-letter methods, so a reader has to guess that h sets the media item and y prepares. Other files that use the same builders and player are moving to names like setUriString, setStartPositionMs, setEndPositionMs, setClippingConfiguration and setMediaItem. I'll use those same names here so the callers stay consistent.

This is only renaming. The builder's a() and the player's e() keep their short names, since I am not renaming those in this step. The call order and the prepared check must not change. The existing tests should still compile and pass. A useful check is that a clipped item keeps its millisecond bounds, with sub-millisecond parts dropped, and that prepare runs only when prepared is true.